The video adapters tag each preload request with a position one higher than the item actually being preloaded. The position passed to the preload manager should match the index of the next video in the list, so the preload bookkeeping lines up with the item the user will scroll to.

In DetailVideoAdapter, when binding at `position`, I preload item `position + 1` if it has a url, otherwise `position + 2`. Right now I pass `position + 2` and `position + 3` to `addPreloadTask`. That is always one more than the index whose url I'm handing over. If PreloadManager uses that number to decide which tasks to keep or cancel relative to the current item, which is probably the case, then the offset is wrong for every task. The fix is to pass the same index I read the url from. I'm not adding a separate offset or conversion, because the position argument is clearly meant to be a list index.

HomeVideoAdapter has the same pattern and the same off-by-one, so it gets the same correction. The bounds checks and the Glide cover preload stay as they are. I still need to check how PreloadManager compares positions, to confirm it expects zero-based adapter indices. A test should check that binding position p enqueues the url of item p+1 with position p+1. When that item has no url, it should enqueue item p+2 with position p+2.